The MiPush receiver still logs through the old logging helper in the plugin's util package. Logging is being consolidated into one shared common logger with level-specific methods, so this receiver should use that logger. The plugin then logs one consistent way and builds against the new location.

MiPushMessageReceiver imports Logger from com.car.plugin.util. When a "register" command comes back with exactly one argument, it stores that argument in mRegId and calls Logger.log with the tag "MiPushMessageReceiver". The project is moving the logger to com.car.plugin.common, where it exposes level methods such as d instead of one generic log call. Once the util class goes away or stops being the canonical one, this file either won't compile or will keep logging around the shared configuration.

The fix is to switch the import to the common package and turn the registration log into a debug-level call with the same tag and message. Debug fits, because the registration id is diagnostic output and not a warning or an error. I can't treat this as the only caller. Any other file in the project that still calls Logger.log or imports the util Logger needs the same edit, and I still need to check for those. There is no real behaviour to test beyond compiling and seeing the registration id show up at debug level.